The query classes that turn cursor rows into entity lists still use leftover placeholder-style local names, such as a leading-underscore result list. WebsiteShortcutListQuery should read like ordinary hand-maintained code, matching its sibling query classes, so the mapping logic is easier to follow and review.

WebsiteShortcutListQuery already looks up its columns by descriptive index names like indexUrl and indexIcon. It then builds a list named _result, sized from cursor.getCount(), adds one WebsiteShortcutEntity per row, and returns that list. The underscore prefix suggests a private or synthetic value, which is misleading here, since the list is simply the method's return value. I am renaming it to result and keeping the rest as it is. The list is still presized, an empty cursor still gives an empty list, and the cursor is still closed in the finally block.

The same cleanup is under way in TemplateListQuery, VideoListQuery and WebsiteShortcutDaoImpl. Those classes also get indexName-style column indices and plain result and item names, so I want this class to use the same words. This is a rename only, so behaviour must not move. A test should still show that rows map in order, that an empty cursor returns an empty list, and that a NULL name or url is still rejected by the constructor.